The view binding classes look up their child views through `R.id_2.*` rather than the normal `R.id` resource class. That is unclear and does not line up with the rest of the project's resource references. Each lookup should use the standard `R.id` constants so the bindings resolve the intended views reliably.

In the subtitle selection item binding, `bind` takes the ids for `subtitle_selection_tick` and `tv_subtitle_selection_title` from `R.id_2`. It is unclear what `id_2` is. The rest of the resource usage goes through `R.id`, so I am pointing both lookups at `R.id.subtitle_selection_tick` and `R.id.tv_subtitle_selection_title`. The lookup order stays as it is: the tick first, then the title, with the `missingId` break and the reported resource name unchanged. When both views are absent, the error still names the tick. The root is cast to `ConstraintLayout` before the tick lookup, so a wrong root type still throws ClassCastException before any view is checked.

The same rename is needed in every sibling binding that uses `R.id_2`, along with the `OkHttpCall$$ExternalSyntheticBUOutline0` helpers in some of them. I should probably grep the whole project for any remaining `id_2` references. A test should inflate the item and confirm that both children bind. It should also pin down that removing the tick yields "Missing required view with ID:" naming subtitle_selection_tick.